The IPO order request formatters dump their full JSON payload to logcat at error level under tag "JSON", and that dump includes the applicant's PAN and bank details. Anyone who can read device logs can see this personal financial data. The order formatters should stop logging field values while still showing which keys were built.

Each formatter in IPOUseCase builds a JSONObject and, just before returning it, calls Log.e("JSON", obj.toString()). The comment above the first one says so outright: every formatter logs its complete payload, and for the order formatters that includes the PAN and bank fields. The three order formatters put fields like bankAddress, pCode, sIMEI and orderSource, and per that comment PAN and bank data too, so the whole record ends up in logcat.

I'll have those three log obj.names()?.toString() ?: "" instead. That keeps a trace of which keys went out, which helps with debugging, but no values. Dropping the log call would also work, but the key list is cheap and still useful. names() returns null for an empty object, so the elvis avoids passing null to Log.e. The first formatter's own logging stays as it is, and I'll rewrite its comment so it no longer claims the order formatters emit PAN and bank fields. A test should assert that the logged string for an order payload contains the key names but none of the PAN or bank values.